Several classes in the sync, game and view code still refer to unclear short type names (KE1, uw1, and similar ones elsewhere) where well-known Kotlin runtime and Realm types are meant. This makes the code hard to read and ties it to meaningless names. The companion and marker constructors, Realm list fields and lambda helpers should refer to the real library types they stand for, and behaviour should stay the same.

In TriviaDeckSyncTransaction, the Companion constructor takes a KE1 marker, and the tag and localized-deck lists are typed as uw1. From how they are used, KE1 is never read and is only passed as null, which is the role of Kotlin's DefaultConstructorMarker. uw1 is built empty, handed to deck.setTags, filled with addAll, and returned by toRealmList for setLocalizedDecks, so it acts as io.realm.RealmList. I will import both real types and use them in place of the short names. The same KE1-to-DefaultConstructorMarker swap applies to many other Companion classes and to the SyncState3 and DeckSelection constructors. Other short names get the same treatment elsewhere: YC1.a becomes Unit.INSTANCE in KaraokeGameModel, and QE1/hE1 become Lambda/Function0 in VideoGridLayout.

I am not adding adapter classes or aliases that keep the old names. That would leave the confusion in place, and each swap is a one-to-one replacement with the same runtime meaning. The edge case to check is that every caller of these constructors still passes null, and that nothing else still imports unnamed.KE1 or uw1 once those classes are no longer needed. Some files import it explicitly, and those imports have to go. The setter signatures on RealmTriviaDeck probably already take RealmList, but I still need to look at them. A test should sync a TriviaDeckModel and check that the deck's tags match model.skus and that its localized decks are set when the list is not null.